The repeater content class does not build in this project. It imports LottieDrawable, DrawingContent, PathContent, BaseKeyframeAnimation (listed twice) and BaseLayer from com.airbnb.lottie packages, but the project resolves these types from its own package. The copies and offset fields should also be typed as the project's animatable float value rather than the raw keyframe animation. The class must compile and resolve its collaborators locally, while keeping its behaviour: registering both animations on the layer and listening for their updates.

Right now RepeaterContent pulls LottieDrawable, DrawingContent, PathContent, BaseLayer and BaseKeyframeAnimation from com.airbnb.lottie packages, and BaseKeyframeAnimation is imported twice. The sibling classes in this package drop the same kind of external imports, including one that imported AnimatableFloatValue from the model package. So these types probably live alongside this class in the same package, and the explicit imports either fail to resolve or clash with the local names. Deleting the whole import block, duplicate included, lets everything resolve from the current package. I will not rename anything.

The fields need a second change. The constructor builds copiesAnimation and offsetAnimation from repeaterModel.copies and repeaterModel.offset via createAnimation(). It adds each one to baseLayer and registers this as an update listener. Before that, it stores each one in a field typed BaseKeyframeAnimation<Float, Float>. I am retyping copies and offset as AnimatableFloatValue and casting the created animations to that type. The local variables keep their BaseKeyframeAnimation type, so the addAnimation and addUpdateListener calls stay as they are. I still need to confirm that the local AnimatableFloatValue can be a cast target from BaseKeyframeAnimation. If both are unrelated classes, the cast will not compile, or it will throw at construction. I also need to check every place that reads copies or offset, since anything that calls getValue() or similar on them now depends on what AnimatableFloatValue exposes.

A test should build a RepeaterContent from a repeater model. It should check that the layer receives both animations and that the repeater is registered as their listener. It should also check that drawing still produces the expected number of copies with the right offset.